Many test classes reset the global BlockRegistry singleton by reaching into its private "instance" field with reflection, and each one copies that line. Any rename or restructuring of the registry silently breaks all of them. The tests need one shared way to drop the registry between tests, so every test starts from a fresh registry and stays isolated.

Today, FileOptBlockTest clears the registry with the same one-liner in two places. It grabs the declared field "instance" on BlockRegistry, makes it accessible, and sets it to null. This happens once in the tearDown method and once before BlockRegistry.getInstance() is given a context in the test. At least a dozen other test classes carry the identical line, and further files probably do too. So the field name is a string repeated across the codebase, and nothing checks it at compile time.

I'll put one helper, dropBlockRegistry, in the com.tencent.cloud.smh.drive package. Every test then imports it and calls it in place of the reflection line. I could instead change BlockRegistry to expose a reset method, but that adds a test-only hook to production code. A shared test helper keeps the reflection in one spot. Order still matters: the helper must run before getInstance() and the context assignment, exactly as the inline line did. Existing tests that register blocks after a reset should keep passing unchanged. I'll also need to confirm the helper is on the test classpath for every module that uses it.